The thumbnail bottom bar controller builds protos and reads extensions by reaching into the proto runtime's internals. It pokes a builder's `instance` field after `copyOnWrite()`. For extensions it uses `checkIsLite`, `verifyExtension`, `extensions.hasField/getField` on a descriptor, and a raw `defaultValue` field. `handleCommand` also takes `CommandProto` instead of the command message type.

These internals are going away or being hidden, so this code, and similar code nearby, needs to use the runtime's public builder and extension accessors. Behaviour must stay exactly the same: the same field values and bits get set, and extensions are detected and read as before.

Today this controller creates builders with `DEFAULT_INSTANCE.createBuilder()`, typed as `ProtoBuilder`. Before each mutation it calls `copyOnWrite()`, then casts the public `instance` field to the concrete message and writes fields and `bitField0` bits directly. That pattern shows up four times:
- building the `LogTag` with state 2,
- `createThumbnailKey`, which sets type 2, id 530 and a random UUID as bytes with bits 2, 1 and 8,
- two places that build a `ThumbnailImage` with `sourceCase` 1 and a URI string.

`handleCommand` takes a `CommandProto`. It checks for the `SegmentEffect` extension by running `ProtoLiteUtils.checkIsLite`, then `verifyExtension`, then querying `command.extensions` by the extension's descriptor. If the field is null it falls back to the `defaultValue` field.

The need is that every one of these touches depends on fields and helpers that belong to the runtime's implementation. If the runtime stops exposing them, or renames them, this code stops compiling. The same pattern is being removed in the selection peer, the view binder and the YouTube view utilities, so the accessors should line up across those files.

For the builders I'll type them as `MessageBuilder` and obtain them through `newBuilderForType()`. Each copy-on-write and instance read then goes through the method forms, `copyOnWriteInstance()` and `instance()`. I'm deliberately keeping the direct field writes on the instance rather than switching to generated setters. That keeps the bit values and field assignments byte-for-byte the same, with no chance of a setter doing extra work. The explicit `getClass()` null checks before assignment stay too.

For the extension read I'll use `command.hasExtension` and `command.getExtension`, and `getDefaultValue()` instead of the raw field. `checkIsLite` and `verifyExtension` go away, on the assumption that `hasExtension`/`getExtension` do their own containing-type check. The parameter type becomes `Command` so those accessors exist; callers of `handleCommand`, and whatever interface it overrides, need the same signature change.

The existing shape of the read stays: a null check followed by `fromFieldValue` on the non-null path. The odd reassignment of `magicEffectExtension` inside the if stays as well, since it is harmless and changing it isn't the point here. One thing I still need to look at is whether `getExtension` returns the stored field value or an already converted one. If it converts, running `fromFieldValue` again could misbehave, and the other files use the same two-step form, so it should be checked once for all of them.

Edge cases:
- A command without the extension must still skip the body.
- A non-special or null project must still return early. That check comes before any extension access and is untouched.
- In the peer, the distinction between "absent" and "set to default" relies on `hasExtension` behaving like the old `hasField`. That is worth confirming.

A test should pin down several things:
- `createThumbnailKey` yields a request with type 2, id 530, bits 1, 2 and 8 set, and a parseable UUID.
- The `LogTag` carries state 2 with bit 2 set.
- Thumbnail images get `sourceCase` 1 and the expected URI.
- `handleCommand` ignores a command lacking `SegmentEffect`, and processes the segment when the extension is present.